The map binding's documentation and names don't match the code. A parameter of makeFilled is called mapFn, but it holds the first mapped element, not the map function. The javadoc declares an exception type that the method does not throw. Comments refer to a method, callStrict2, that does not exist. The class comment also calls it a "helper binding method". The code should read truthfully without changing behaviour.

Today makeFilled takes a Q named mapFn, evaluates it with b(executionContext) and passes the result to ElementTypes.ordinalOf. It then asks MakeDefault.INSTANCE to build a default-filled array of that type and size. A comment has to explain that "here mapFn holds the first mapped element", which shows the name is wrong. Renaming the parameter to firstElement fixes the cause, so that apology in the comment can go. In mapElement, mapFn really is the function applied to element 0, so that name stays. The @throws tag names EvaluationException, but the signature throws b_2, so the tag should name b_2. Two comments credit callStrict2 with the early return on empty input and with using element 0's result. The method that plays that role here is probably b, so I'll point them there. I still need to check that b really returns early for empty input, because the claim that size is never zero depends on it. The class javadoc becomes "Binding for function: map.", matching the wording I'm using on the other bindings such as FromList.

None of this should change behaviour. A test should still confirm that map over an empty array returns early and that a non-empty map produces an array typed by its first mapped element.